The article screen's page callback has fallen out of step with the view models and mini player it drives. Their members now go by different names, so the callback's calls no longer line up with them. The callback has to use the current names again. Its behaviour must not change: the page being left is tracked for rating before the new page is stored, a SingletonParcelable open still triggers the follow-up reload or release step, podcast and channels pages still attach the mini player, and the language switch still reads the current page. That keeps the article screen building and working.

The callback in NewsArticleCallback does four things when a page arrives. It reads the previous value from a LiveData-like holder on the ArticleViewModel2 through d(). If a previous value is there, it launches RatingTrackingCoroutine for it. Then it stores the new page with j(page) and passes the page to the TTS player. When the page was opened through SingletonParcelable.INSTANCE, it calls a reload on the view model. For podcast or channels content it attaches miniplayerRoot. Elsewhere, the language-switch path asks the selritia view model for its current page to find versions in the page metadata.

The view model side has been reworked, and the callback still uses the old names: pageState, refresh(), show(...) and currentPage(). The fix is to move each call site to the name it has now. The holder becomes refreshTrigger, with the read before the write kept as it is. The reload becomes releaseIntercepted(). The mini player call becomes bindToActivity(...). The accessor becomes getCurrentPage(). ArticleDelayedAction needs the same treatment, since it moves from release() to releaseIntercepted(). That suggests the old refresh and release entry points now end in one method, probably. I still need to confirm that releaseIntercepted() on ArticleViewModel2 does what refresh() did here, because that one is more than a rename.

Order is the main thing to keep. The read through d() must still happen before j(page), or rating tracking would get the new page instead of the one being left. On the first page the holder is null and nothing is tracked, and that stays the same. The null check on getCurrentPage() stays. So do the "nl" fallback and the podcast/channels condition. Other changes in the same batch, ArticleScrollRunnable writing liveblogs and BaseViewModel dropping a Companion.getClass() call, don't touch this file. The comment above the read still says pageState, so I should update its wording to match.

A test should open two pages in a row. It should check that RatingTrackingCoroutine gets the first page, and that nothing is tracked when the first page opens. It should also check that a SingletonParcelable open calls releaseIntercepted() exactly once, and that only podcast and channels pages bind the mini player.